The house list adapter reads several activity fields whose names say nothing about what they hold. Two fields named after a button and a layout are compared as house IDs. A field named like a popup holds the row's upline button. A field named like an amplitude scale holds the screen density used for the building-name width. A field named after a receiver holds the per-row checked state. This makes the row-binding logic hard to follow and easy to break. The activity's fields should be renamed to match their contents, and the adapters that read them should use the new names, with no change in behaviour.

In getView, the adapter compares handler.activity.moreButton with handler.activity.editTextLayout. When they are equal, it formats the row and then sets editTextLayout to null, so only one bind takes that branch. It stores the row's btn_upline view in customerInfoPopup and picks the building-name max width by testing amplitudeScale against 240, using the narrower dimension at 240 or below. It passes imageOptions to displayImage. It restores the checkbox from customerReceiver keyed by position, and shows the box unchecked when there is no entry. Every one of these reads is right in what it does. The names just don't match the values. The first two are clearly house IDs, the width value is a density in dpi, and the map is the offline checked state.

The cause sits in the activity. Its fields carry names that don't describe them, and every adapter inherits that confusion. I could add comments in each adapter, but that leaves the activity's fields unclear and the same explanation would have to be repeated in several places. Renaming the fields once in the activity is the better fix. This adapter then reads selectedHouseId against currentHouseId, uses densityDpi, and uses checkedOffline. The upline button field is written on every bind, and nothing in this adapter reads it back except to attach a listener. I'm giving it a name that signals that rather than implying a popup. The image-options argument follows whatever the activity now calls that field.

This has to stay a pure rename. The one-shot clearing of the current ID stays, as does the 240 threshold with its inclusive lower branch, the Integer unboxing of ViewCount, and detaching the listener before setChecked. OnlineListAdapter, OnlineHouseAdapter and RestoreListAdapter read similarly misnamed fields of their own and get corresponding renames. RestoreListAdapter also gets its own checked-delete map. The activity declarations and every other reader probably need updating too, and the whole project should compile cleanly to confirm that none was missed. Some nearby comments still use the old field names and should be reviewed so they don't point at fields that no longer exist.

A test should pin down that behaviour is unchanged. The first row bound after the IDs match takes the matching branch, and later rows do not. The density threshold picks the narrower width at exactly 240 and the wider one above it. Checkbox state is restored from the map by position, and an absent entry means unchecked. The image URL still combines the same base with Pics.